The location callbacks report GPS failures using bare numeric error codes: 1001 for a general failure, 1012 when location is turned off, and 1002 for timeouts. Nothing at the call sites says what these numbers mean, and the same values are repeated across several callback classes. The error reporting should use named codes so the intent is readable and the callbacks stay consistent.

Right now RouteLocationCallback maps location status values to error results by building an NBException from a raw integer. Status 3 gives 1012, and statuses 4 and 5 both give 1002. The branch before these, which I take to be status 2, gives 1001. Every branch passes a two-element array, 0 followed by the ErrorResult, to handleStatus along with STATUS_ERROR. RouteRequestCallback, WeatherSearchLocationCallback, MovieSearchLocationCallback and LocationRouteCallback repeat the same mapping, each with its own literal numbers. A typo in any one of them would go unnoticed. In MovieSearchLocationCallback a comment even has to explain that statuses 4 and 5 share 1002.

I'll give these values names on NBException: NEGPS_GENERAL, NEGPS_LOCATION_OFF and NEGPS_TIMEOUT. Then I'll replace each literal at the call sites. The numeric values must stay 1001, 1012 and 1002, because whatever reads the error code downstream probably compares against those numbers. I'm choosing not to merge the 4 and 5 branches here. I only want to swap the literals, so the status-to-error mapping and the handleStatus payloads do not change. Other places that build NBException with these same codes still need a look so they get the same treatment. A test should check that each status still produces exactly the same error code as before.